The app-driving harness cannot let time pass for what the app has dated. Usage statistics and happy moments always look as if they were recorded just now. So no scripted run can show how the app behaves days later, for example whether a happy-moment prompt appears once enough use lies far enough back. A step that makes n days pass for the app's dated records is wanted. After it, the records should read exactly as they would n days later. That lets time-dependent behaviour be exercised in a run.

Right now the harness's step loop understands press, scan, slide and a few others. Anything else throws "unknown step". Nothing in it touches time. The app reads the current time through java.util.Date, which uses the JVM's clock, and no step can move that clock. Whatever the app stores as a moment of use stays "now" for the whole run. With the view model now inserting a UsageStatistic of type INTAKE or ORDER when a product starts, the run piles up recent usage. But whatever in HappyMomentDao.checkHappyMoment depends on how old that usage is can't be reached.

Since the clock can't move, I'll move the data instead. Shifting every stored date back by n days looks to the app the same as n days going by. I'll open the writable database through AppDatabase.getDatabase and walk the UsageStatistic rows. For each row I subtract n times 86,400,000 ms from timestamp. The row's shortDate has to be recomputed from the shifted time with the app's own ShortDate. A plain SQL subtraction would leave the stored short date at the old day. Any query that groups or filters by day would then disagree with the timestamp. HappyMoment only carries date in milliseconds, so one UPDATE subtracting the shift is enough there. I compute the shift as a long so large n doesn't overflow.

The step must also be documented in the header next to the others. The note should say it moves the records, not the clock. A test should pin down that after "days n" each usage row's timestamp is exactly n days earlier. Its shortDate should match ShortDate of the new time, even when the shift crosses a month or year boundary. Happy moment dates should move by the same amount. A check that counts usage within a window should then see the shifted rows as older.